The APK install path checks the unknown-sources grant against a bare API number, 26. It opens the settings screen through a hand-typed action string. Both are easy to misread and mistype. They should use the platform's named version code and settings action. Behaviour stays the same.

In ApkInstallTask, the run path first checks whether the device is on API 26 or higher and whether canRequestPackageInstalls() returns false. If getRequestPermission() is set, it opens the manage-unknown-sources screen for this package and resolves with "permission_required". The code writes the version as the literal 26 and the intent action as a raw string. Neither is wrong. But a typo in the string would fail with no warning, and the bare number hides which release it means. The sibling classes are being moved to Build.VERSION_CODES constants, so this file should follow the same convention.

I'll compare against Build.VERSION_CODES.O and use Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES, which means importing android.provider.Settings. O equals 26, and the constant should resolve to the same action string, so nothing changes at runtime. The package URI and the resolve payload stay as they are. A test would check that, below O, no settings intent is fired. From O up without the grant, it would check that the intent carries the expected action and package URI and that the status is "permission_required".